The switch in MoreClickListener's click handler wraps every case body in its own brace block. This adds visual noise and makes a four-way dispatch harder to read than it needs to be. The cases should read as plain case labels, with the finish-or-open-screen behaviour for each mode left exactly as it is.

The handler switches on this.mode. Case 0 calls finish on moreActivity. Cases 1 and 2 start TutorialActivity and PrivacyPolicyActivity. The default case starts AboutActivity. Each body sits inside its own pair of braces, and each ends in a return. None of the bodies declares a local variable, so the braces give no scoping benefit. They only add nesting and extra closing lines. The comment above the switch already explains the mapping, and the bodies are one statement plus a return each.

I'm dropping the braces and keeping each return. Keeping the returns means no case can fall through once the block boundaries are gone. Turning this into a lookup table or an if-chain would also work, but it would change the structure more than a readability cleanup calls for. Behaviour stays identical, including values other than 0–2 going to AboutActivity. A test, if one exists, should confirm each mode still triggers its one action and nothing else.